The edit-text watcher handling in MultiHolder still goes through the old WatcherRegistry singleton. Other parts of the codebase are moving to the EmojiCompat entry point. MultiHolder should use that same shared instance when it enables watchers and when it services callbacks, so there is only one source of truth.

Today MultiHolder calls WatcherRegistry.getInstance() in two places. The first is the callback path: when an editWatcher has a non-null callback, it fetches the registry and calls getClass() on it, which looks like a bare null check. The second is the enable path: when enabled is true, it registers the watcher's EditText through EditTextWatcher.register(editText, registry.getWatchers()). Elsewhere, ViewHolderRef already swaps its own singleton lookup for EmojiCompat.get() and reads loadState(). Keeping WatcherRegistry here would leave two separate sources of state.

I'll replace both lookups with EmojiCompat.get(). In the enable path I'll pass loadState() to EditTextWatcher.register in place of getWatchers(). I keep the local name watchRegistry so the rest of the callback block doesn't need touching. That only works if register accepts whatever loadState() returns, which probably means changing its signature. I still need to check that, along with any other callers of WatcherRegistry. A test should enable a watcher and confirm register receives the EmojiCompat state. It should also confirm the callback path still runs when a callback is set.